In Gene_Product_Count, the product_count attribute is declared as if it pointed at the species table's id column, but it is simply a numeric count of gene products. It should be described as a plain integer column with no link to species.

The attribute table for Gene_Product_Count gives each column a name, a type and several flags. For product_count the type is RelInt and att[2] is true. Then att[3] is true and att[5] and att[6] hold "id" and "species". That looks like a reference from product_count to species.id. Nothing about a count justifies that. Anything built from this metadata, probably joins or constraints, would treat ordinary counts as species keys. Counts that match no species id could then fail or give wrong matches.

I'll keep the RelInt type and leave att[2] true as it is. I'll set att[3] to false and att[5] and att[6] to null, the same as the code and speciesdbname rows. I still need to check how SimpleGenericEntity and its callers read att[3], att[5] and att[6], so that nothing depended on this link. A test should confirm that product_count comes out as a plain integer with no referenced table or column. It should also confirm that a count value equal to no species id is accepted.